NTP time can only be fetched over the device's default network, so an app can't check time over a particular network, such as Wi-Fi while cellular is the default. On API 26 and above, it should be possible to resolve the host and run the exchange on a chosen Network.

Right now loadTimeInMillis(address, port, timeout) builds its own DatagramSocket inside the use block. Nothing outside can reach that socket, so a caller has no way to bind it to a Network before the request goes out. I could add a Network parameter to SocketNtpTime itself, but that would pull Android network types into the plain socket class. Copying the whole exchange into a subclass would split the packet code in two. A protected open openSocket() that returns a new DatagramSocket by default is the smaller seam. The subclass can bind whatever that hook returns, and the exchange logic stays in one place. While I'm here I also want the random low fraction byte to go through toInt() before toByte(), instead of converting the Double straight to a byte.

The subclass keeps the target network in a field for the length of one call. So the network-taking overload has to be @Synchronized and has to clear the field in a finally block, or a failed exchange would leave the network set for the next call. Host lookup should go through network.getByName so DNS runs on the same network. Any exception there should return false, the same way the host-based overload in SocketNtpTime returns false. NtpTime.create() probably needs to hand out the subclass on API 26 and above, and that still needs a look. Tests should check three things: the socket opened by the exchange gets bound to the given network, the binding is cleared after both success and failure, and the default path still opens an unbound socket.